The settings hub has no page for profiles, so profiles cannot be seen or added from settings. I want a Profiles page in the hub that shows how many profiles exist, lists them, and lets someone add a new one by typing a name and confirming. The new profile should then appear on the page and be stored.

Separately, some settings-page tests wait only for row labels and then press rows before the row values have loaded. Presses made that early can be lost, so those tests need to wait until the values are actually there.

The settings hub is built from a list of `SettingsPage` entries. Downloads is currently the last one, and there is no entry for profiles. I'm adding one that uses the person icon and the `profiles_title` string. Its subtitle is a plural built from `profileCount()`, so one profile reads "1 profile", and its body is `ProfileSettingsRows()`. That composable and the add-profile dialog behind it still need a careful look. The dialog has a name field and a "Create profile" action, and the page has to refresh once the new row lands in the database.

While writing the test for this, I noticed the existing page tests in `GlassBackgroundPageTest` have a timing problem. They wait until a row's label, such as "Reminder lead time" or "Download over Wi-Fi only", is in `texts(activity)`, and then they click. A row only takes OK once its value has come from the store, so the label can be on screen before the row will react. For the Guide page, the test now waits for the value texts "‹ 2 min ›" and "‹ 0 min ›" instead. For Sound and subtitles, it waits until exactly three "‹ Default ›" values are showing, together with "0 saved choices". For Downloads, it waits for "App storage". That is probably the last thing the page fills in from the store, but I should check that it really comes after the Wi-Fi and watch-choice rows have their values. Waiting on values rather than adding a fixed delay keeps these tests fast and tied to the real condition.

The new test, `aProfileIsAddedFromTheProfilesPage`, opens Profiles from the hub, waits for "Add profile", and clicks it. The name field lives in a dialog window, not the activity's own tree. So the test looks through `windowNodes()` for a node that has `SemanticsProperties.EditableText`. It fills that node by invoking the `SemanticsActions.SetText` action with `AnnotatedString("Guest")`, which needs two new imports. Typing through a keyboard would be slower and less reliable in tests. The test then waits until the field actually reports "Guest", because clicking "Create profile" too early could save an empty or stale name. It clicks through `clickInWindows`, since the button is also in the dialog.

The test should pin down three things. The page shows "Guest", the plural subtitle reads "1 profile", and `db.profileDao().getAllOnce()` returns exactly one profile named "Guest". That last check shows the profile is really stored, not just shown. The test assumes the fixture starts with no profiles, which is probably true, but the assertion on the full list would catch it if not.